In the recording event listener, the elapsed-time label is built in two branches: an hours:minutes:seconds form when the recording has passed an hour, and minutes:seconds otherwise. The local strings in those branches are named formatter2 and formatter3. These names look like Formatter objects and say nothing about what each string holds. Please give them names that describe the label, without changing behaviour.

The listener computes hours from totalSeconds. When hours is greater than 0, it formats "%d:%02d:%02d" with hours, minutes and remainingSeconds. Otherwise it formats "%02d:%02d" with minutes and remainingSeconds. In each branch the result goes through Intrinsics.checkNotNullExpressionValue and is then assigned to duetCamxFragment.elapsedTimeLabel. The trouble is that the string results are called formatter2 and formatter3 while a real Formatter named formatter sits right beside them. Anyone reading the code can easily think they are formatters, and the numbers don't say which branch gives which layout. I'll call them longTimeLabel and shortTimeLabel, after the hour-bearing and hour-less forms. I could instead assign straight to elapsedTimeLabel and drop the locals, but keeping them leaves the null check's structure unchanged. This is the same naming cleanup going on in the other listeners and fragments.

Only the identifiers change. The format strings, the arguments, the message text passed to checkNotNullExpressionValue and the assignment target all stay as they are. So the label output cannot differ, and it needs no new test. If anything is pinned down, it should be what exists already: a duration under an hour gives the two-field zero-padded form, and one with hours greater than 0 gives the three-field form. The build compiling cleanly would confirm that no stray reference to the old names is left.